On the Movies tab, once a filter is applied, a single swipe to another page is recorded more than once as an analytics visit. Each swipe should count exactly one visit, however often the pager is rebuilt by filtering, so the page-view numbers stay accurate.

Applying a filter rebuilds the Movies pager with a new adapter. My reading is that each rebuild probably registers another page-change listener that reports a visit, and the old one is never removed. After one filter, a swipe then fires both listeners, and GATracker logs two "event:" entries. LiveTvContainerFragment clears all page-change listeners in intViewPager before setting its adapter, so that screen avoids the problem. The clear-all call is risky, though: it also drops listeners that other code, such as the tab strip, may rely on. I would rather fix this once in the shared pager setup, probably in BasePagerFragment, so that only the visit listener is replaced. Then the blanket clear in LiveTvContainerFragment is redundant and can go. I still need to check which other containers register listeners the same way.

The test opens the Movies tab and keeps the current adapter. It applies a filter and waits until the pager holds a different adapter. It then clears ShadowLog, swipes to item 1, and counts GATracker messages that start with "event:". The count must be exactly 1. That pins down both failure modes: duplicate logging after a rebuild, and the visit listener being lost.